In ProductsListItem, the list item helpers are imported under local aliases, toListItem and toTagCounts. These names differ from the real functions, extractListItem and extractTagCounts, which makes the code harder to read and search. Call the helpers by their real names.

Right now the file imports extractListItem and extractTagCounts from listitems under the aliases toListItem and toTagCounts. ProductsListItem calls them through those aliases. A reader, or a search for usages, has to work back from the alias to the real function. The "to" prefix also suggests a plain conversion, while "extract" is the name the listitems package actually uses. I drop the aliases and call the functions by their real names. The other option is renaming the functions in listitems, but that would touch every caller for a purely cosmetic reason.

Behaviour should stay the same. item can still be null, and tagCounts still falls back to ListItemsState.fromDataState() when extraction returns null. The comments about null handling still hold. I should grep for other files that import these helpers under the same aliases and change them to match. There is nothing new to test, but existing previews and tests should still compile and pass.